The poster-making screen no longer compiles against the consolidated resource and utility layout. It still imports Logger from an old logging package, calls its old error method, and looks up views through AppResources.id. The poster presenter should use the same resource aliases and logger as the other modules now use, so that the app builds again and view lookups stay consistent across screens.

PosterMakePresenter.initData looks up five views, the container, the bottom SHImageView, the top SingleTouchView and the back and save ShopIconViews, through AppResources.id.poster_make_*. When the QR bitmap is null it logs with Logger.onError from com.tordero.base.log. Other modules are moving their lookups to AppResources.ViewIds, and AppResources now declares poster_make_container, top, bottom, back and save under that class, each mapped to the matching R.id value. The old id class is probably going away, so this file has to follow. The Logger in use elsewhere now comes from com.tordero.base.util, and I expect its error method is called error rather than onError. I still need to confirm that signature before relying on it.

The fix is mechanical: switch the import, rename the call, and point the five lookups at ViewIds. I'll keep the casts and the Chinese log message unchanged. I'll also grep for any remaining AppResources.id or com.tordero.base.log references in the poster module, such as the save dialog and PosterSelectPresenter. No behaviour changes, so a compile plus a smoke run that opens the screen and checks that the views are non-null is enough.